The order list can display the wrong order in some rows. A recycled row for an order with no first goods entry keeps the old row's text, view-button state and click handler. Passing the adapter its own current list also wipes it out. Rows should show only their own order's data, and re-setting the same list should not empty it.

Today setData clears the existing responses before assigning the new list. If the caller passes the same ArrayList instance the adapter already holds, clear() empties that very list, and the adapter ends up with nothing. I'll skip the clear when responses and list are the same reference. Copying the list instead would change the ownership semantics that the doc comment describes, so I'm keeping the reference.

In onBindViewHolder, the early returns for a null order, an empty orderGoodsInfo or a null first entry leave the ViewHolder exactly as its last bind left it. Because rows are recycled, that means another order's course name, time, count, the visible look button, the order number and the click listener on mLlItemOrderRoot all stay. Before those returns I'll reset each view to a neutral state. That means empty text, the look button set INVISIBLE, the order number set to the order_kuaidi string, and a null click listener, so the normal path then fills them in. A test should bind a full order, then rebind the same holder with an order whose goods list is empty and check the views are cleared and clicks do nothing. It should also call setData with the adapter's own list and check the count is unchanged.